The Bpi feature's `definitions` (and the other feature modules) still reach into the scope builder through old accessors for its registry and qualifier. They also register bindings inconsistently: some factories go through a plain add, others through primary-type indexing. The feature should build against the current ScopeDSL, which exposes `module` and `scopeQualifier`. Every binding, including `BpiApplicationViewModel`, should be registered the same way so it can be resolved by its type. Behaviour should stay as documented: the view models are per-request factories, and one `InstrumentsRepository2` is shared per scope.

Today `BpiFeatureImpl.definitions` builds four `BeanDefinition`s from `module.qualifier` and hands them to `module.registry`. Three go through `indexPrimaryType`. `BpiApplicationViewModel`'s definition goes through `registry.add` instead. It is unclear whether `add` indexes the binding by its primary type. If it does not, a `get` for `BpiApplicationViewModel` would probably not find it, even though the comment says each request builds a new view model. The other feature modules show the same mix of `add` and `indexPrimaryType`, and some reach the builder through unclear short names.

I am moving everything onto the ScopeDSL's `module` and `scopeQualifier` and registering every factory with `indexPrimaryType`, so all bindings follow one path. I am not adding a type-indexing step after `add`. That would keep two registration styles alive, and every other binding here already uses `indexPrimaryType`. The definitions themselves stay as they are. Kinds stay Factory for the three view models and Scoped for `InstrumentsRepository2`, backed by `BpiInteractorImpl` with an `AgreementRepository` lookup. Lookups still pass null qualifiers and parameters.

The same rename and registration switch has to happen in the network library, auth core and QualeNo feature modules, and in any other file that touches the builder's old accessors. Those still need a check. A test should cover three things in one scope. First, `BpiApplicationViewModel` and `BpiChooseAccountViewModel` resolve by type. Second, two lookups of a view model return distinct instances. Third, both view models receive the same `InstrumentsRepository2`, and a different scope gets a different one.